The minimum-flight-gap bottom sheet cannot build against the real libraries. It imports a data-binding helper from an unknown package, calls unclear methods for the root view, dismissal and view teardown, and refers to a close button that the layout's binding probably does not have. The sheet should build against the standard AndroidX and fragment APIs, close when the user taps its okay button, and still clear its view cache when the view is torn down.

Right now the fragment gets its root view from the binding through `H()`. It hooks a click listener onto `closeButton`, and that listener calls `I2()` on the enclosing fragment. The teardown work sits in an override named `i1()`, which calls super and then `clearViewCache()`. I read these names as the platform's `getRoot()`, `dismiss()` and `onDestroyView()`, so I map them directly: the binding's `getRoot()`, the fragment's `dismiss()`, and an `onDestroyView()` override. That override keeps the same order as before, calling super first and then clearing the cache. `DataBindingUtil` should come from `androidx.databinding`, like the other classes in this project. The sheet's dismiss control is probably `btnOkay` in the minimum-flight-gap binding, so the listener moves there. I still need to check that id against the layout.

`clearViewCache()` keeps its `@Override` only if the base `DaggerBottomSheetDialogFragment` declares it. I doubt that it does, so I drop the annotation rather than add a method to the base class, and I still need to confirm this. The inline comment still names `super.i1()` and should be brought up to date. The CVV sheet gets the same rework, using its own dismiss view. A test should check that tapping the okay button dismisses the sheet, and that destroying the view empties `viewCache12` without a crash when the cache is null.